The feedback screen's permission prompts are written against dialog types and methods with unclear names such as g_2, h_2, F and single-letter calls like a(), b() and e(). Nobody can tell which call sets the padding, the background or cancelability, or which one shows or dismisses a dialog. The same problem exists in the favourites and feedback fragments. This code should read in terms of the dialog library's public API (DialogPlus, DialogPlusBuilder, ViewHolder) so it can be maintained safely. Every prompt must look and behave exactly as it does today.

The activity builds six dialogs in one setup method: a first-ask dialog and a settings-return dialog for each of camera, write storage and read storage. Every block follows the same sequence. It gets a builder from g_2.a(this), calls b(Gravity.CENTER), and calls a four-int a(...) with a side inset of 140 × scaleWidth and zero top and bottom. It then wraps the inflated dialog_button_two view in new F(contentView), passes R.drawable.shape_bg_white, and passes false. Two lambdas come next: a two-argument click handler and a one-argument dismiss handler. A final a() produces the dialog. Later, e() shows a dialog, and inside the click handler dialog.a() dismisses it.

These names are unclear, and the builder's a overloads are the real hazard. Any mistake separating a(int) for the background from a(boolean) for cancelability would compile and quietly change behaviour. So would confusing the four-int padding call with something else. I map each call by its argument types and its position in the sequence. The int after the content holder is the background resource, and it becomes setContentBackgroundResource. The boolean becomes setCancelable(false). b(Gravity.CENTER) becomes setGravity. The four-int call becomes setPadding, keeping the (left, top, right, bottom) order with 140 × scaleWidth on both sides. The two lambdas are currently told apart only by arity. They become setOnClickListener, which takes the dialog and the clicked view, and setOnDismissListener, which takes the dialog. Naming the target types explicitly removes the overload resolution I was relying on. The terminal a() becomes create(), e() becomes show(), and dialog.a() becomes dismiss(). The field types change from g_2 to DialogPlus and the local builder from h_2 to DialogPlusBuilder.

The six near-identical blocks invite a shared factory method that takes the title, body and which flag to read. I am not doing that now. The goal is a mechanical, reviewable rename with identical behaviour. Folding in a restructure would make it hard to confirm that nothing moved. The two confirmation flags, firstConfirmed and secondConfirmed, and the handlers that read them stay exactly as they are. That includes the existing comments about a dismissal without a button press reading the previous value. Deduplication can come separately.

The same types are used elsewhere, so those call sites need the same treatment. MyFavouritePaperFragment, MyFavouriteVideoFragment and FeedbackFragment all hold DialogPlus fields. There, errorDialog.b() becomes getHolderView() and errorDialog.e() becomes show(). Those fragments also have matching renames for the refresh layout, which moves to the com.scwang.smart package with finishRefresh, finishLoadMore and the explicit listener setters. ARouter calls become ARouter.getInstance().build(...) and Fresco controller builder types get clearer names. Other files beyond these probably need a look for the same imports, so every old reference is gone before the build is run.

On edge cases: the click handler matches only cancel_tv and confirm_tv, so a tap on any other view in the holder does nothing, as before. setCancelable(false) must stay so that back and outside touches cannot dismiss a prompt. The Chinese strings and the span-coloured bodies are untouched.

A test should cover several paths. Denying camera while a rationale is allowed shows cameraDialog. Tapping 不同意 finishes the activity, and tapping 再试一次 re-requests permissions. The back key does not close the dialog. Returning from settings with permissions still missing shows the matching settings dialog, including the 2001 and 2002 request codes. The side inset should also match the previous layout at a non-1080 width.